Some local variable names in the home fragments and the web browser screen are misleading. The empty-state view that offers a retry is called a dialog layout, though it is never shown as a dialog. The hidden playlist menu item is called "move". Other names are generic, such as param-prefixed callback arguments, intent1, and getIntent2. Readers have to work out what each one holds. The names should describe what each thing is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In FragmentHomeWeb, the empty-state branch inflates R.layout.row_empty with no parent. It puts error_msg into tv_empty_msg and wires ll_empty_try to retry. The retry hides iv_empty, shows pb_empty, and after 500 ms restores both and calls getData(). Then the view is added to frameLayout. That view is held in a local named dialogLayout, which suggests a dialog where there is none. Further down, in the menu setup, the item found by R.id.action_play_list and hidden is stored in a variable named move. Neither name matches what it refers to.

The fix is a pure rename: dialogLayout becomes emptyView and move becomes playList. I'm not restructuring anything. It would be tempting to pull this empty-view builder into a shared helper, since FragmentHome has nearly the same block. But FragmentHome uses requireActivity() for the inflater and this file uses requireContext(), and merging them is a separate change with its own risk. Because the lambdas capture the local, every reference inside the click listener and the delayed runnable has to change together. The rename keeps the variable effectively final, so capture still works.

The same pass applies to other files. In FragmentHome I rename the same two locals and change getIntent2 to getMoviePlayerIntent. In WebBrowserActivity, onShowCustomView's parameters become view and callback, and intent1 becomes searchIntent. Other files change too, and their names should follow the same idea. No test should need to change. The existing behaviour should hold: retry shows the spinner and then reloads, the playlist menu item stays hidden, and the home list still opens the movie player. A compile check plus a quick manual run of the empty state covers it.